The decoder info provider still refers to its shared empty collections through the unclear names `apnj.a` and `apna.a`, and its comment repeats one of them. That makes the fallback paths hard to read. I want them referred to by names that say they are the empty immutable set and the empty immutable list, matching the renaming going on across the codebase.

Right now the provider picks the extra format infos from `mediaInfo.getExtraCodecs()` only when the request is non-null and its index is 3. Otherwise it falls back to `apnj.a`. When the decoder lookup returns null, the result is `apna.a` rather than null, and the comment above that branch repeats the same unclear name. The behaviour is fine. The problem is that nobody can tell from `apnj` or `apna` that these are the empty set and empty list singletons. Other call sites are being moved to `EmptyImmutableSet.a` and `EmptyImmutableList.a`, so this file should use the same names.

This is a pure rename. I keep the same static field `a` on each class rather than switching to something like an `ImmutableList.of()` factory. That keeps the returned instances identical, and the existing `ImmutableList.d` read in the null branch stays as it is. The comment has to change with the code so it names `EmptyImmutableList.a`. A test should check two things. For requests that are null or have an index other than 3, the extra formats are the empty set. A null decoder lookup gives an empty, non-null list.